The image galleries set up by the shared utility class use their own private image pager, separate from the image pager the rest of the app already uses. That private copy has its own loading, progress-spinner and tap-to-open-gallery logic, and it re-initialises the image loader every time a gallery is built. Because there are two implementations, image galleries can look and behave differently depending on which screen shows them, and fixes have to be made twice. The auto-paging gallery and the paged gallery with an indicator should show images the same way the rest of the app does, from one implementation.

Right now `setupAutoPageGallery` and the paged-gallery setup below it both build a private `ImagePagerAdapter`, nested in the utility class. For each page it inflates `gallery_item`, shows `progressBar_gal` while Universal Image Loader fetches `Api.SERVER_URL` plus the stored relative path into `cachedImage`, and on tap it starts `PhotoGallery` with the index, an id of "2" and an `Images` wrapper around the URL list. It starts that activity through the host `Fragment` if one was passed, or through the activity otherwise. The constructor also calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity))` each time an adapter is created, so the singleton's setup is repeated for every gallery.

The project already has `ViewPagerAdapter` in the adapter package. It takes an activity and a list of image URLs. So the nested class is a second, diverging copy of that job. I plan to delete it and have both setup methods construct `new ViewPagerAdapter(activity, imageUrls)`. I prefer this to trimming the private adapter, for example by moving the init call out or sharing its display options. Keeping it would still leave two places defining what an image page looks like and what a tap does. Those two places are exactly what makes the screens drift apart.

What needs a careful look before I commit to this is what `ViewPagerAdapter` actually does with the strings it receives. The private adapter prefixes `Api.SERVER_URL` because stored paths are relative. If the shared adapter expects absolute URLs, or adds the prefix itself, every caller of these two helpers has to pass the matching form. Otherwise images silently fail to load or get a doubled prefix. The same goes for the tap behaviour. I need to confirm whether the shared adapter opens the photo gallery at the tapped index. If it does not, that feature is lost on these screens, and I should decide that deliberately rather than by accident. Its handling of a loading placeholder and failure images also probably differs from the zero-resource stub options used here.

The `host` fragment parameter stops being used by both methods, because the shared adapter only knows the activity. I am keeping the method signatures as they are so the fragments and activities calling these helpers need no edits. The cost is a parameter that now does nothing. Any launch that used to go through `host.startActivity` will come from the activity instead. No result is read back from `PhotoGallery` here, so that is probably harmless. An empty `imageUrls` list still makes `getCount` zero as before, provided the shared adapter sizes itself from the list. The indicator wiring (`indicator.setViewPager`, the `null` check on it, and `setOffscreenPageLimit(3)`) stays as it is.

With the nested class gone, several imports become dead: `Bitmap`, `ProgressBar`, `PhotoGallery`, `Images`, and the five `com.nostra13.universalimageloader` classes. I am dropping those and adding the `ViewPagerAdapter` import. `PagerAdapter`, `LayoutInflater`, `ViewGroup`, `ImageView` and `Intent` still appear to be needed by `VideoPagerAdapter` and the other helpers. I will let the compiler confirm which imports remain in use, including whether `Api` still is.

A test should pin down that a gallery built through either helper reports one page per URL and that the indicator attaches to it. It should also check that the image for a stored relative path actually loads from the server, and that tapping a page gives whatever behaviour the shared adapter defines, so that both screens end up matching the rest of the app.